The SDK version checks in ImageDecodingInfo's copy of the decoding options compare against the bare numbers 10 and 11. A reader has to recall which releases those are. The gates should name the Android releases instead, matching how API levels are written elsewhere in the project, with no change in behaviour.

When ImageDecodingInfo copies the source decoding options, it copies inPreferQualityOverSpeed only when Build.VERSION.SDK_INT is at least 10. It copies inBitmap and inMutable only when the level is at least 11. The comment does explain "API 10 and 11", but the literals themselves say nothing about which releases they mean. The same literals are being replaced with Build.VERSION_CODES.HONEYCOMB in the @TargetApi annotations of IListActivity, so this file should follow suit.

GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, and the comparisons stay >=, so every device takes exactly the same branch as before. These constants are compile-time ints and get inlined, so reading them on an old device cannot fail. I considered a small helper, but that would hide a simple condition for little gain. No test changes. Any existing test that checks the copied fields at different API levels should still pass unchanged. Other bare level checks in the project probably need the same treatment and are worth a look.